Yandex authorization in the world sync screen has a thread-safety problem. The background wait for the token reads screen fields that the UI thread can change, so cancelling or restarting sign-in may go unnoticed, or may wait on the wrong or a null session. After a failed browser open, a stale session also lingers. Cancellation and restarts should behave reliably.

At present the async task started with CompletableFuture.supplyAsync reads yandexAuthorizationSession from the screen when it calls waitForAuthorizationToken. It also polls yandexAuthorizationCancelled through a lambda, and that field is a plain boolean. Both fields are written on the UI thread. The background thread may never see the cancellation flag change, because nothing makes the write visible across threads. The session field could also be reassigned or cleared before the lambda runs. I'll mark the cancel flag volatile. I'll pass start.session() into the wait, so the task is bound to the session it was created for and does not read mutable screen state. I'd rather do that than add locking, since the task only needs that one value.

Separately, when openAuthorizationPage fails, the code resets operationInProgress and the status but keeps yandexAuthorizationSession. That leaves a dead session that later logic might treat as active, so I'll null it there too. A test should check two things: setting the cancel flag ends the wait, and a failed browser open leaves no session behind. Other places that read or write these fields probably deserve a look as well.